The download-list tests each turn Robolectric's "bind real services" switch on themselves, and the video download test does the same. That setup is repeated across files and easy to forget or leave inconsistent. The real download service should be bound for every test run, with no per-test setup.

Today MyDownloadActivityTest has a @Before that sets the system property robolectric.bindRealServices to "true" and an @After that clears it. VideoDownloadTest does the same inside its own setUp and tearDown, next to starting TestServer. The apparent purpose is to let the manifest's PolyvDLNotificationService bind for real. Because the property is flipped per test, any other test that touches the download service has to remember to copy the lines. Setting a global property from a test and clearing it afterwards is also fragile if a test aborts partway. I want the behaviour to hold for the whole test run, so these per-test toggles can go.

In this file that means deleting setUp and tearDown entirely, along with their now unused Before and After imports. In VideoDownloadTest only the property lines and their comment go, and the TestServer calls stay. Where the setting lives for the whole run still needs a look, probably Robolectric configuration or the Gradle test task. The existing binding and unbinding assertions should keep passing without any per-test property.